The inspection upload screen lists the wrong things. Records whose detail items have no real value (null, empty or the text 'null') still appear as ready to upload. Each plan shows only one record even when it has several waiting, so the others cannot be selected or uploaded. When nothing is left to upload, the list still shows the old entries instead of clearing. The image-loading code also leaves its file stream open after reading. The screen should list every pending record that has real values, grouped by plan, and be empty when nothing is pending.

In `setList`, `groupArray` is filled with one row per plan from `tb_EqInspectRecord` where `UploadStatus=-1` and the id appears in a subquery on `tb_EqInspectRecordDetailItems`. That subquery's filter joins its three tests with `or`: `ItemTextValue is not null or ItemTextValue !='' or ItemTextValue!='null'`. Almost any row passes at least one of these, so in practice every record with any detail item matches, including ones whose values are all blank or the literal 'null'. The three tests are meant to hold together, so I need `and` in both the group query and the per-plan child query.

The child query has a second fault. It copies the group query's trailing `group by PlanID`. It already filters on a single `PlanID`, so grouping by it folds all of that plan's records into one row. That explains why each plan shows just one child. I'll drop the `group by` from the child query and leave it on the group query, where one row per plan is what we want. The comment says `childArray.get(i)` pairs with `groupArray.get(i)` for the `onClick` loops and `loadRun`, and that pairing is unchanged.

The stale list comes from `adapter.setData` being called only inside the branch where groups were found. After a successful upload, `setList` probably runs again, finds nothing, and leaves the adapter holding the old lists. I'll call `setData` in both branches. In the empty branch, `groupArray` may be null if `select_tb` returns null, so I'll reset it to a new empty list before passing it on. `childArray` is already a fresh empty list by then. I could tell the adapter to clear itself some other way, but passing the same two fields keeps the activity's fields and the adapter's data in step. I'll also update the method's doc comment so it says the adapter gets empty lists instead of keeping its old data.

Separately, the method that reads an image file before decoding it with `BitmapFactory` catches `FileNotFoundException`-style and `IOException` errors but never closes `fis`. I'll add a `finally` block that closes it when it is non-null and logs any `IOException` from `close`. That covers both the success path and the failure paths, and the null check covers the case where opening the file failed.

A test should seed records where some detail items have real text and others have only null, '' or 'null' values. It should check that only the first kind appear. A plan with several pending records should show all of them as children in the same group position. When no record is pending, or after everything is uploaded, the adapter should receive empty lists rather than keep the old ones.